In the health documents list, once paging reaches the last page the footer shows "no more data". Pulling down to refresh reloads page one, but the footer keeps saying there is nothing more, so later pages can no longer be loaded. After a refresh, the list should offer its next pages again.

In FragmentHealthDocNew, the pull-to-refresh handler sets page_number back to 1 and calls f_get_healthdoc_by_page. Going back to page 1 makes the reply handler clear the adapter before it adds the first non-empty reply. What it never does is reset the list's "has more" state. After the last page has been reached, info_list_view probably stays flagged as exhausted, so the footer keeps its nomore_data text and clicking it does nothing. The fix is to call info_list_view.setHasMore(true) in onRefresh, next to the page reset. I prefer that over resetting the flag inside the reply handler, because the refresh is the point where the user's intent starts over.

I need a test in HealthDocTest that pins this down. It opens the list and waits for 10 rows, then clicks the footer and waits for 12. A second click should bring up the nomore_data text. Then it pulls main_pull_refresh_view, waits for 10 rows again, clicks the footer, and expects 12 rows once more.